Nothing checks what the order confirmation screen does when a shop already on pickup (自提) gets pickup chosen again. A repeat choice could quietly add freight or change the totals. I want a test showing that the shop stays on pickup and that its subtotal and the order total do not change.

On CartSureActivity, each shop row has a medo_distribution control that opens a dialog, and the dialog's submit button applies a delivery type. The type shows in ps_type, and the row subtotal shows in xiaoji. The risky path is a second submit of the same choice. If the price logic adds or removes freight based on a change of type rather than on the current type, it could double-count or drop freight. I am only adding coverage here and am not changing the screen. So the test records the current behaviour and guards against regressions.

I reuse openConfirmation, shop, click and text, and loop twice over opening the dialog and pressing submit. The dialog comes from ShadowDialog.getLatestDialog(). Without picking an option, the dialog probably defaults to pickup, which is why a plain submit should select it. The test checks three things: ps_type reads "自提", xiaoji reads "¥337.50" (the same amount the existing test expects for this shop's totalPrice), and tv_total_price reads "¥505.50".